The login screen still talks to the app server over plain HTTP for password login, third-party login/registration and push-device registration. Every one of these calls should use HTTPS, as the other screens in the app are also being moved to it, so that account data goes over HTTPS.

In UserLoginActivity three requests are built from hard-coded "http://" URLs. The password login posts userName and password to user_login.action. The third-party flow posts username, nickname and the platform token to user_checkLoginOrRegist.action. The push registration posts mid and dt to jpush.action through HttpUtil.post. The problem is only the scheme. Hosts, paths and parameters stay as they are, so the fix is to switch each literal to "https://". The same sweep applies to the fragments and the other activities.

The repeated literals suggest pulling a shared base URL into one constant. That would touch far more code than this change needs, so I am leaving it for later. The server probably has to accept HTTPS on the same paths. Any cleartext exception in the network configuration, and any other "http://" literal left in the project, still need a look. A test should confirm that each of these three calls goes out over HTTPS and still gets a parsed JSON response.